The action collector no longer builds against the current codebase. The authentication state and logout reason types it checks have moved, the force-logout fallback has a new home, the activity now exposes a different helper for launching the logout task, and the bottom-sheet value type it compares against has changed. Some casts also target generic classes without type arguments. I want the collector to compile again and keep its behaviour: start the forced logout, set values, and tell the view model when a sheet is hidden.

The collector is a dispatcher keyed on an integer kind. Each branch casts `value`, and most also cast `target`, to a concrete type and acts on them. Several of those types are probably gone or have moved. The `auth.AuthStatus` and `auth.LogoutInfo` checks in the logout branch are affected, as is `logout.ForceLogoutFallbackTask`, the `forceLogoutHandler` property on `MainActivity`, and `Aq.N_2` in kind 11. The casts to `f4.c_2` and `BaseViewModel` also name generic classes without type arguments, which Kotlin rejects.

I'll point the imports at `auth3.AuthState`, `auth3.LogoutReason` and `app.cleanup.ForceLogoutErrorHandler` and alias them to the old names. That keeps the branch bodies the same and the change small. Renaming every use would also work but touches more lines for no gain. I still need to check that `AuthState` has a `LOGOUT_IN_PROGRESS` constant. I also need to check that `navigationHelper` on `MainActivity` is a type `launchTask` accepts as its first argument. In kind 11 I'll compare against `app.scaffold.SheetValue.Hidden` directly. For the generic casts, star projections are enough: kind 8 only assigns `d.value`, and kind 11 only calls `onEvent(HideEvent)`. `HideEvent` must exist in `base` as a `UiEvent` so `onEvent` accepts it.

Tests should pin down four things. Kind 11 sends the hide event only for `Hidden`, and not for another value or null. The logout branch launches only when the status is `LOGOUT_IN_PROGRESS` and the reason is non-null. Kind 8 writes the value through. Kind 7 still uses `trySend`, so a full or closed channel silently drops the signal.